The ad image loader relies on a helper class with unclear short names (`a`, `b`) in the `android.support.graphics.drawable` package for basic jobs: detecting iOS, splitting the ad list text, and parsing version numbers and the sort flag. That package has nothing to do with the game, and the call sites don't say what they do. I want these calls to go through the game's own common helpers under readable names, with exactly the same behaviour. Ad lists, cached versions, icon ordering and image URLs must come out as they do now, so that the ad code is easier to read and maintain.

Right now `AdImageLoader` reaches into `android.support.graphics.drawable.c.a` for almost every small text operation. A no-argument `b()` decides whether the image URL gets its iOS rewrite. `b(String, String)` splits the stored icon, full, banner and native lists on newline, and then splits each row on a colon. `a(String, int)` turns the version column into an int with 0 as the fallback. `a(String, boolean)` reads the `iconAdSort` preference with true as the fallback. The overloads share names, so a reader has to count arguments to know which operation runs, and nothing in the ad code explains why a drawable package is involved.

The fix is to point these calls at the game's own helper class in `com.dradezo.common`, which now holds the same kinds of routines under names that say what they do: `isIOS`, `split`, `parseInt` and `parseBoolean`. I'm not inlining `String.split` or `Integer.parseInt` at each call site. The same helper class is needed in `AdConfigLoader`, `AdStatsThread`, `UrlReportThread`, `ReviveDialog` and `Gameplay`, and one shared helper keeps the fallback behaviour in a single place. Copying a try/catch into every version loop would invite drift. Plain `String.split` would also read its argument as a regex. `AdConfigLoader` splits on `"****"`, which is not a valid pattern, so the helper has to treat the delimiter literally.

The rule is behaviour parity. The new `split` must return the same pieces the old helper did for the same input, including how it handles empty trailing pieces, since `result`, `versions` and `oldVersions` are all sized from `bar.length`. `parseInt` must return 0, not throw, for a malformed or empty version string. If it returned something else, the comparison against the cached `_iver`, `_fver`, `_bver` or `_nver` value could trigger extra downloads or skip needed ones. `parseBoolean` must keep true as the default when the preference holds anything unexpected, so icon ordering stays on by default.

The iOS branch only rewrites `http://` to `https://` and `adpics` to `adiospics`. The base URL already starts with `https://`, so the first replace changes nothing. I'm keeping both replaces exactly as they are rather than cleaning them up here, so the URL the device fetches doesn't change. I also need `isIOS` to give the same answer the old check did on each platform, probably based on the libGDX application type. That still needs confirming against the old helper.

Beyond the import and the call-site swaps in this class, the other callers move over at the same time: the config fetch and its section parsing, the stats and URL report threads, the revive dialog's title image, and the level star count in `Gameplay`. After that I should search the project for any remaining references to the old helper. Only then can it be dropped without breaking a build.

Tests should pin down the things callers depend on. `split` should treat the delimiter literally, including `"****"` and `":"`, and its results for inputs with leading, trailing or repeated delimiters should match what the loader expects. `parseInt("x", 0)` and `parseInt("", 0)` should return 0, and a normal number should parse. `parseBoolean` should return true for unrecognised input when the default is true. `isIOS` should report false on Android. An end-to-end check of one list, such as `"a:3\nb:5"`, should give `result` `{a, b}` and versions `{3, 5}`.